The shared composable content lambdas in the app.ui2 package (button labels such as ResetButtonContent, DoneButtonContent and MoveToButtonContent, plus the ScanButtonContent list item and the CoreToolsButtonContent grid item) declare their receiver scopes, and some locals, with short, unclear type names. Readers cannot tell which Compose scope each lambda expects, and call sites that pass them to Button, LazyColumn or grid item slots are hard to check. These declarations should use the real public Compose types so the file reads clearly and matches the neighbouring code. Rendering and behaviour must not change.

Every lambda in this file is a composable content block of the form receiver.(composer, changed) -> Unit. Each body checks the changed flags against 0x51 and, unless it can skip, draws its content. Most of them draw a label through I.u3_2.b. The receiver types are the problem. The button labels use s.W_2, ScanButtonContent uses a_2, imported from androidx.compose.foundation.lazy, and CoreToolsButtonContent uses u.m_2. Inside CoreToolsButtonContent the padding modifier is typed W.n_2 and the row alignment W.e_2. None of these names say what they are, so anyone reading or wiring these lambdas has to guess the scope.

From how the lambdas are used, the mapping is fairly clear. The label lambdas are slot content for buttons, which Compose gives a RowScope receiver. ScanButtonContent is a lazy list item, so its receiver is LazyItemScope. CoreToolsButtonContent is a lazy grid item, so its receiver is LazyGridItemScope. This matches the casts I am changing in HelpContent, where branch 0 casts to ColumnScope, branches 1 to 3 to LazyItemScope and the last branch to LazyGridItemScope. It also matches ItemContentLambda, whose invoke takes a LazyGridItemScope. The local modifier is the result of the padding call on androidx.compose.foundation.layout.a_2.m, so it is a Modifier. W.b_2.w feeds a Row's vertical alignment, so Alignment.Vertical is the right type, the same one measureItem and horizontalPager are moving to.

For ScanButtonContent, I replace the existing a_2 import with an import of LazyItemScope, because that import already exists and the name is short. For RowScope, LazyGridItemScope, Modifier and Alignment.Vertical I write fully qualified names. The file imports K.* as a wildcard and has no imports for these yet, so full names avoid any clash with short names from that package. Full names are also how most of the other files handle the same types, and adding imports would be an equal option later. I leave the bodies alone. The 0x51 skip check, the group keys such as 693286680, and the calls into I.u3_2, AppNavigator.spacer and d_2.d stay exactly as they are, so the compiled behaviour should be identical.

I still need to confirm that s.W_2 really is RowScope at every call site and not some other row-like scope. If a label lambda is passed somewhere that expects a different receiver, the new type will cause a compile error there. That is what I want, but it means fixing that caller rather than loosening the type. I also need to check that W.b_2.w is a vertical alignment and not a two-dimensional Alignment, because a mismatch would now show up as a type error.

Other files need the same cleanup so the types line up across the boundary. These include the DocumentScreens signatures (Continuation, CoroutineScope, PaddingValues, Function1 and Function3), the HelpContent casts, ItemContentLambda and DocumentScreen. Any caller that still declares its parameter with the old short names may need updating to accept RowScope, LazyItemScope or LazyGridItemScope, and I probably need to search the project for remaining uses of s.W_2, u.m_2 and W.e_2.

There is no logic change, so the main check is that the project compiles with the new types at every call site. Beyond that, a UI test or screenshot check should confirm that the buttons still show their labels, that the scan list item still has its 200f spacer, and that the core tools grid header still lays out its padded row. Recomposition should skip as before when the changed flags allow it.